The launch test builds MainActivity directly by class. Because of that, it never checks that the app's actual launcher entry, the activity the manifest exposes for the package's launch intent, opens on the home page tab. The test should start whatever the package manager reports as the launch activity, using the real launch intent. That way a manifest or launcher mistake fails the test instead of slipping past it.

Right now `launcherShowsHomePageTab` calls `Robolectric.buildActivity(MainActivity.class)`, so its name overstates what it checks. It would still pass if the manifest pointed the launcher somewhere else. I want the test to resolve the launch intent for the "com.obrarex.jkbook" package through `RuntimeEnvironment.getApplication().getPackageManager()`. It should load the component's class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build that class with the launch intent itself. Hard-coding the class and only comparing names would be weaker, because it wouldn't actually drive the launch path.

The controller becomes `ActivityController<? extends Activity>`, so I cast to `MainActivity` to reach `getSupportFragmentManager()`. If the launcher turns out to be a different activity, the cast fails with a `ClassCastException`, and that is a clear failure in its own right. If `getLaunchIntentForPackage` returns null, the test throws a `NullPointerException`, which is also a fair failure. The test now declares `throws Exception` because of `Class.forName`. The `StartApp` screenshot test switches to the same launch-intent approach so both tests start the app the same way. The assertions that must stay are the ones checking that the fragment in `android.R.id.content` is a `HomePageTabFragment` and that its view's binding is a `FragmentHomePageTabBindingImpl`.